In the local file list, tapping a folder does nothing, so users cannot browse into subfolders of the app's storage area. The path bar at the top of the screen stays empty. There is no way to see where you are or to go back to a parent folder. Tapping a folder should open it and list its contents and subfolders. The bar should show one tab per folder, from "PDF Reader Pro" (the storage root) down to the open folder, with the current one highlighted. Tapping a tab should return to that folder, and the root should list all documents again.

Right now the fragment wires the adapter's folder-click slot to an empty lambda, so a tap on a folder row is swallowed. The surrounding helpers already expect a navigation path. applySortedList calls fragment.addPathWithDefaults(file) after handing the adapter the sorted list, and the subdirectory loading goes through LoadSubdirectoriesCallback and SortedListCallback. Nothing in the fragment provides the path-bar entry points yet. So the fix is to route the click into openFolder and give the fragment the path bar those helpers call into.

For the bar I will rebuild binding.linearLayout from scratch each time rather than append or pop tabs. I walk up from the canonical file through parentFile for as long as the path starts with the canonical root from StoragePaths().getRootPath(). I reverse that, and add one TextView per level. The root tab reads "PDF Reader Pro". Each tag is the path with the root prefix swapped for that label. Clicks go through the existing AddPathItemClick, which takes a Ref.ObjectRef, so I wrap currentPath in one. Rebuilding is simpler than diffing and can't drift out of sync when the user jumps several levels at once. refreshPathColors then dims every tab except the last one.

refreshList needs a special case. At the root, openFolder would list only the root's own entries. The root should instead restore the full DB list, so there I set adapter.currentPath and adapter.filter to the path and call initData. That means currentPath on KTLocalFileAdapter has to stop being private. For consistency, SetCurrentPathAction should also set filter alongside currentPath. Other files move in step: LoadSubdirectoriesCallback takes a List and copies it to a MutableList, loadSubdirectories uses the extension-style rebuildList with reverseOrder and sortType, and applySortedList switches to updateItems and items.

Edge cases to watch: the startsWith check uses canonical paths, so symlinked or relative paths collapse correctly. A file outside the root yields an empty bar. A sibling directory whose name merely shares the root's prefix would pass startsWith; that probably needs a look. Tests should pin down that a folder tap lists that folder and builds a tab sequence from "PDF Reader Pro" to it. They should also check that only the last tab is at full alpha, and that tapping the root tab reloads all documents.